The track-upload call in HttpUtil posts to a hardcoded test host, so uploads always go to the test environment, whatever cloud environment the app is set to. Uploads should follow the app's configured cloud root, so that switching environments also redirects track uploads.

The HttpUtil overload I'm touching ignores the caller's URL and builds a fixed URL with a literal test host plus the path data/api/track/upload. Because the host is baked in, changing the configured cloud root elsewhere has no effect here, and production builds would still upload tracks to the test host. CloudEntity already exposes urlCloudRoot, which is probably what the rest of the cloud code reads. So I'll import it and concatenate urlCloudRoot with the same relative path. I'm keeping the existing behaviour of ignoring the caller URL, because changing that would mean auditing every caller, and I'll update the comment to say this.

One edge case: the concatenation assumes urlCloudRoot ends with a slash. I still need to check how it's defined. If it lacks a slash, the root and path run together into a wrong address; java.net.URL would not throw MalformedURLException for that. A test should check that the built URL is the cloud root followed by the upload path, and that it follows a change to the root.